In the timer root layout's touch handling, the value pulled out of the action bits is named as if it were a pointer id, but it is a pointer index. This makes the drag-tracking logic misleading to read and easy to break. The name should state what the value actually is.

In onTouchEvent I decode the value from event.getAction() masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. That gives the pointer index, but the local is called pointerId. The ACTION_MOVE branch then calls event.getPointerId(pointerId) and compares the result to 0. The name suggests an id is being fed into a method that wants an index, which is exactly the confusion Android's index/id split causes. The comment above the check already says move events carry pointer index 0 and that only the pointer with id 0 is tracked. I'll rename the local to actionIndex so the index-to-id lookup reads correctly.

This is a pure rename. Behaviour stays the same, and getRawX/getRawY still update nowX and nowY only when pointer id 0 moves. I'll check whether any other uses of the old name in the method need the same rename. No new test is needed beyond the existing drag behaviour still working.